The code in TaskDispatcher passes raw integer resource IDs to ResUtils, GuiUtils, ColorUtils, the layout inflater, findViewById and AlertDialog.Builder, values like 2131952483 and 2131558787. Nobody can tell which string, layout, view, dimension, attribute or style is meant without looking it up. These literals are also brittle: as soon as resources are added or reordered, the generated IDs shift, and the code silently shows the wrong text or inflates the wrong view. Every resource reference in this class should use its symbolic name, so it is readable and survives resource changes. Behaviour should stay the same.

Right now TaskDispatcher refers to every resource by a bare integer. The share chooser title comes from ResUtils.getString(2131952054). The image-delete failure toast is GuiUtils.showToastResource(2131952483, 1), and it appears in three separate branches. The oversized-file error is a Throwable built from ResUtils.getString(2131952469), repeated in four places. The period selector dialog is the densest part. It inflates layout 2131558787, finds views 2131363357, 2131363356 and 2131362889, and reads dimension 2131165328 for the radio margins. It tints each radio button's text with theme attribute 2130969602, builds the AlertDialog with style 2132017166, and labels the positive button with string 2131951912. The print-form branch sets customName from 2131951796.

These numbers are aapt-generated IDs. They are stable only for one exact set of resources. Adding a string or reordering anything renumbers them. The code would still compile, but it would pick up whatever resource now holds that number. That might be a different string, a layout with missing views that makes findViewById return null, or a style of the wrong kind. Nothing warns about this at build time. It also makes review nearly impossible, because the reader cannot tell the toast says "error deleting image" without looking it up.

The fix is to use the generated R constants. That means importing com.renvotec.app.R and replacing each literal with its symbolic name. For this class the names are R.string.share_via, error_delete_image, file_too_large, new_group, extended_description, button_ok and description. The others are R.layout.view_period_selector, R.id.txt_title, txt_group and period_radio_group, R.dimen.period_radio_margin, R.attr.textPrimaryColor and R.style.AppTheme_AlertDialog. I could wrap these in named local constants or helper methods instead. That would still leave the binding by number, though, and it would duplicate what R already provides. R constants are checked at compile time, so a missing or renamed resource becomes a build error rather than wrong text at runtime.

I need to be careful that each name really matches the resource the old number pointed to. Otherwise the change alters behaviour while claiming it doesn't. Some pairings need a closer look. The title of the period selector becomes extended_description, which reads oddly for a period picker. I should confirm that is truly the resource behind 2131951841 and not pick a more plausible-sounding name. The same check applies to new_group as the default group name, and to the theme attribute used for text colour. Attribute, style and dimension IDs belong to different ranges, so each must resolve to the matching R type: attr, style and dimen.

The same cleanup should happen wherever raw IDs appear. StoreAction and StoreQuery use all_stores and the stock_accent attribute. CloudMessagingService uses app_name. Other places include CloudSuccessDispatcher, StringUtils, MeasureListQuery, MixedCallbackDispatcher, DialogUtils and RepoTask. The rest of the project probably still needs a sweep for remaining literals in the 0x7f range. Each touched file needs the R import. The logic itself stays untouched: the 10 MB size check, the isDisposed guards, the shared LayoutParams, and the 16sp text size.

For tests, the key is that behaviour matches the pre-change output. A unit or instrumentation test can check that the oversized-file path emits a Throwable whose message equals getString(R.string.file_too_large). It can also check that the period selector inflates and finds txt_title, txt_group and period_radio_group without null. A lint rule or grep check that flags any new integer literal passed to these resource APIs would stop the problem coming back.